A new Ping An SMS-code bottom sheet is being added, and its layout needs its own binding. The existing order phone-verification dialog uses the same binding type today. Once that type is moved to the new layout, the order dialog must keep opening and working as it does now.

`OrderVerifyPhoneDialogFragment` stores its binding as `PhoneVerifyBinding` and casts `binding` to that type in `onStart`. `PhoneVerifyBinding` is being moved to extend `FragmentPinganMsgCodeLayoutBinding`, and the mapper will register it for `fragment_pingan_msg_code_layout`. Its view fields then include `etSmsCode`, `ivClose`, `tvGetSmsCode` and `cardPhone`. The order layout, `fragment_order_verify_phone_layout`, will be inflated as `PhoneVerifyBinding6Impl`. If I leave the cast alone, it fails at runtime, and any field access against the old type no longer matches the order layout's views.

I could move the Ping An sheet onto a fresh type and leave this dialog alone. But the mapper already assigns `PhoneVerifyBinding` to the Ping An layout. So the cleanest option is to point this dialog's field and cast at `PhoneVerifyBinding6`, which wraps the eight order-layout views.

I still need to check the rest of the fragment. Its references to view fields must match the names on `PhoneVerifyBinding6`, probably things like the dismiss icon, code input and get-code text. A check should confirm two things: the order dialog opens without a cast failure and its views are non-null, and the Ping An sheet inflates its own layout.